Scrolling the info list to load the next page of 20 entries replaces what is shown instead of adding to it. Earlier pages vanish, or the screen shows no new entries at all. Each page load should add its entries to the list already shown, so users can keep scrolling.

Right now the load callback assigns the result of CommonInfoManager.fetchInfoList straight to activity.infoList. Every page, chosen by activity.pageNo, swaps in a brand-new list object. Whatever was built over activity.infoList, probably the list adapter, still holds the old object. So a later page either never reaches the screen, or it throws away the entries already loaded. The nearby-info loader has the same pattern with parent.pendingList, so I fix both the same way: keep one list instance and call addAll on it. The fetch, the page size of 20 and the _count out-parameter feeding loadedCount stay as they are.

A few things need checking first. activity.infoList must already exist before the first load. A null return from fetchInfoList would now throw inside addAll. A pull-to-refresh or filter change that resets pageNo must clear the list, or entries will repeat. This callback may run off the UI thread, and the news loader moves its addAll next to the notify for that reason, so the thread question needs a look here too. A test should load two pages, then confirm the list is the same object, holds both pages in order, and that loadedCount matches the count from the last fetch.